The module's `parseString`, `parseBytes` and `parseStream` functions do not work yet. Only `parseAsType`, which converts an already-built json value, is actually wired up. Users who hold JSON as text, as UTF-8 bytes, or as a stream of byte chunks have no way to get a typed value from it.

These three functions should read the JSON strictly and convert the result exactly as `parseAsType` does, with the same options. Large integers and decimals such as `1.10` must keep their precision. Malformed text, or a stream that fails, should come back as an Error that says what went wrong and, for bad text, the line and column.

Today `utils.fromJson` builds a `Conversion` from the options and converts a json value that already exists to the target type, turning any `BError` into the returned error. Nothing in the module reads JSON text. The `call` dispatcher knows `parseAsType` but not the three parse functions, so a call to them probably falls through to "No such function". What is missing is a reader from text to json values, plus the entry points that feed it.

I want one conversion path, not two. Parsing text straight into the target type would duplicate what `Conversion` already does. Instead, `fromText` builds plain json values and hands them to `fromJson`. Jackson's streaming `JsonParser` fits this well. I walk the tokens in a small recursive `readValue`:
- objects become a `MapValueImpl` typed as a map of json;
- arrays become an `ArrayValue` of json;
- strings become `StringValue`;
- true, false and null map directly.

A shared `JsonFactory` can create parsers for both a `String` and a `byte[]`, so one method serves text and bytes.

Numbers need care. An integer token becomes a long, unless Jackson reports `BIG_INTEGER`, in which case it becomes a decimal. Any number with a fraction or exponent becomes a `BigDecimal` rather than a double. That way `1.10` keeps its scale for a decimal field, and `Conversion` can probably still narrow it to float where the type asks. That last point is worth confirming against `Conversion`.

Strictness has two edges. Empty input gives a null first token, which I report as "no JSON value". Text after a complete value must fail, so after reading I check that `nextToken()` is null and otherwise throw a `JsonParseException` at that token's location. Every `JsonProcessingException` becomes an Error naming the original message, line and column. Any other `IOException` becomes "cannot read the JSON text". Duplicate keys simply overwrite in the map, which I leave as it is.

The module's public functions also need changes. `parseString` passes the `BString`'s value. `parseBytes` passes the array's bytes. `parseStream` calls the iterator's `next` until it gets null, appending each chunk's byte array to a `ByteArrayOutputStream`. If the stream yields a `BError`, it returns an Error carrying that message. The dispatcher gets the three new cases. Jackson has to be on the module's classpath, and the build setup still needs a look for that.

A test should parse one document into a record with int, float, decimal, string and json fields. The text should include escaped quotes, a newline, `\u00e9` and a literal multi-byte character, plus a nested list with `1`, `2.5e1`, `true` and `null`. The result should be checked for these:
- `3` stays a long;
- `1.10` keeps its scale;
- `2.5e1` inside the json field stays a `BigDecimal`.

It should also cover:
- malformed and trailing text, giving an Error with a location;
- bytes and chunked streams matching the string result;
- a stream error surfacing as an Error.